When loading a list of collected dances fails, the screen gets stuck. The refresh or load-more spinner keeps spinning, and the page counter has already moved on, so the next attempt skips a page. A failed first load leaves a blank screen. A failure should end the spinner, the retry should ask for the same page again, and an empty first load should offer a retry.

Right now callError in CollectionDanceFragment only shows a toast. The loadMore listener raises pageIndex before it calls getDataByParams(IS_LOAD_MORE), and nothing lowers it again on failure. So a failed load-more leaves the footer in its loading state, and the next try asks for page N+1 when page N never arrived. A failed refresh never calls refreshComplete either, and if mDataList is still empty the user sees nothing to tap.

I'll branch on requestTag. For a load-more, I decrement pageIndex and call loadMoreComplete(true) so that more can still be requested. Otherwise I call refreshComplete and, if mDataList has no items, hh_empty_view.empty() to show the retry. The toast stays. I decrement on failure rather than incrementing only on success, because the increment sits in the listener and the request probably reads pageIndex, so this keeps the listener as it is.

The sibling fragments (music, info, history, finished) have the same gap and need the same handling. A test should force server errors and check three things: the spinners end, the retry view appears on an empty first load, and the repeated load-more requests the same pageIndex.